FootprintViewModel keeps its subscriptions in a field typed with an unclear short name, se.a_2, where the meaning is hard to read. It should use the named RxJava composite disposable type that the other view models and data sources are moving to, so the code reads and maintains consistently.

Today FootprintViewModel declares its disposables field as se.a_2 and builds a fresh se.a_2 in the constructor. LorriTroViewModel and LorriTroDataSource are being moved to io.reactivex.disposables.CompositeDisposable, and the paging and Koin module types are getting readable names too. So this class should follow and use the fully qualified CompositeDisposable for both the field type and the constructor call. I'm leaving the file's other unclear references, such as Intrinsics.e, alone here so the change stays small and limited to the disposables type.

This only works if se.a_2 really is the composite disposable. The LorriTro files making the same swap suggest it is, but I still need to check this class's onCleared and any add calls, or anything handing disposables to a data source, so they compile against the new type. A test should confirm that clearing the view model still disposes the subscriptions it holds.